When a map file source is applied and no theme file sits next to the map file, the app wrongly reports an error. Having no map-specific theme is normal and should fall back quietly to the default theme. A theme file that exists but is invalid should still be reported.

In the MapFileTileSource branch, the code builds the path of a theme file next to the map, named after the map's base name with the XML extension. It validates that path with ThemeValidator.validateTheme and uses it only if the outcome is empty. When the file is missing, validation produces a non-empty outcome, so the caller sees an error for a perfectly normal setup. I will switch to ThemeValidator.validateMapTheme(mapFile). I expect that to treat an absent file as fine and complain only about a broken one, but I still need to check that. I will add an exists() check before assigning settings.theme, so an empty outcome with no file falls through to the default.

Separately, the theme loader currently logs a failure and returns a null theme, which hides real errors. I will log and rethrow instead, so the caller has to surface the failure. The test should pin down three cases with the expected settings.theme and outcome. A valid file gives the file path and an empty outcome. Garbage gives DEFAULT and a non-empty outcome. A deleted file gives DEFAULT and an empty outcome. In all three, renderTheme must still be non-null.